The game list rows, including the gray variant, call binding helpers whose names are single letters: `n`, `g`, `e` and `c`. Nobody can tell from a call site what the helper does. `c`, for example, is used both for click commands and for image loading. This makes the row bindings hard to review and easy to break. I want every helper these rows use to have a name that says what it does: joining labels, showing a message, filling the flex box, binding a click, loading an image. The rows must render and behave exactly as they do today.

In the gray row's binding, the 0x11 block computes the count text with `DatabindingUtils.n(EntityCategoryTag, EntityStatLabel)`. The rest of the row is wired through other one-letter helpers:

- `XmAdapter.g` on the receive button.
- `XmAdapter.e` to fill the flex box with the raw label list and `R.layout.layout_flex_item_gray_2`.
- The image `ViewAdapter.c` for the thumbnail.
- The view `ViewAdapter.c` for the button click (mask 0x13) and the root click (mask 0x15).

Two unrelated classes both expose a method called `c`, and the same `g` receives a command here but a label list elsewhere. These names give a reader nothing to go on. That is the whole problem: the behaviour is fine, the call sites are unreadable.

My plan is to rename the helpers themselves rather than add descriptive wrappers that forward to the old names:

- `n` becomes `joinLabelNames`.
- `g` becomes `setShowMsg`.
- `e` becomes `setFlexItems`.
- The view `c` becomes `onClickCommand`.
- The image `c` becomes `bindImage`.

Wrappers would leave two names for each operation and keep the letters alive for new code to copy. Since this is a pure rename, every call must keep its exact arguments. That includes the flags in the long `bindImage` call, where the last argument differs between rows, and the dirty-flag masks that guard each call, which stay untouched. I also leave alone the comments above the flex box call that contrast this row with the non-gray one, because they describe arguments, not helper names.

The rename has to land everywhere at once, or the project stops compiling. The non-gray list row uses the same helpers plus `DatabindingUtils.a`, which becomes `setLabelLayouts`, and its comment mentions `a` by name, so that comment needs updating too. The recommend row uses `l` (becoming `discountText`) and `h` (becoming `setShowMsgInvisible`). The home banner uses `k` (becoming `joinRange`).

The banner also calls `e` with only four arguments. I plan to switch it to the six-argument `setFlexItems` form, passing 0 and null, which is probably what the shorter overload defaulted to. I need to confirm that before dropping any overload. Because `g` takes both commands and lists, it is probably overloaded or takes a general type, so every overload must be renamed consistently.

I still need to check these:

- Any binding-adapter annotations on these methods, so that attribute names used in layouts don't shift unintentionally.
- Comments in other rows that still say "through n", "through l" or "g gets".
- Other binding classes I haven't touched yet.

A test should show that behaviour is unchanged:

- Bind a gray row with a category tag and stat label, and check that tvCount shows the same joined text as before.
- Check that the flex box inflates at most the same number of gray items for the label list.
- Check that the thumbnail URL reaches the image binder.
- Check that clicking the button and the root delivers the entity to the respective commands.
- Check that a null entity still clears the texts.
- Check that obtain state 2 still disables the receive button.